The auto cash-out edit dialog in the crash game only accepts whole numbers. Its text field keeps digits only, so typing something like "2.5" loses the decimal point, and the value committed with OK is not what the player typed. The starting value and the preset picks are also floored and written as digits only, which drops any fractional part. Auto cash-out multipliers often need decimals (the minimum can be 1.01, for example). The dialog should let players enter, see and commit fractional values exactly.

Right now AutoCashOutEditDialog sets up autoCashOutValue from initialValue.toMoneyFlooredFormat().onlyDigits(). onValueChange runs the typed text through onlyDigits, and each preset button writes preset.toMoneyFlooredFormat().onlyDigits(). So every path into the field strips the decimal separator. Flooring first removes the fraction of the initial value and of the presets. When the field is parsed, a typed "2.5" has already become "25", and a minimum like 1.01 can never be reached exactly.

I'll keep the field as plain numeric text that includes the decimal point. The initial value and the presets get written with stripTrailingZeros().toPlainString(), so no exponent notation sneaks in and "3.00" shows as "3". Typed text gets filtered to digits and '.' only. I don't want to reuse toMoneyFormat for the field text, because a formatted string may carry grouping or locale separators that the parser wouldn't read back. The preset labels can keep using toMoneyFormat, since they are display only. Text such as "1.2.3" or a lone "." still can get through the filter. The existing fallback, where text that doesn't parse becomes zero, keeps OK disabled in that case whenever minValue is above zero, so no extra validation is needed. Once they are unused, the toMoneyFlooredFormat and onlyDigits imports go.

A test should render CrashControlsPanel, open the dialog by clicking the current value "3", replace the text with "2.5", press OK, and assert that the committed value equals BigDecimal("2.5").